The saved-area screen's marker-click handler and polygon-drawing method take parameters of unclearly named types (e7.f_2, e7.i_2). They should take the standard Google Maps Marker and Polygon types, so the callbacks line up with the map listener interfaces and the code reads clearly.

Right now ViewSavedAreaActivity.handleMarkerClick accepts an e7.f_2 and drawPolygon accepts an e7.i_2. The names are unclear. The bodies only call getTag() and getPoints(), which match the Maps SDK Marker and Polygon. The callback handler is also moving from the c7.* interfaces to GoogleMap.OnMarkerClickListener and OnPolygonClickListener. Those listeners deliver Marker and Polygon, so the activity's signatures have to accept exactly those types, or the forwarding calls will not compile. I am switching the parameter types and importing Marker and Polygon. I am not adding adapters or casts, because the method bodies already use only the SDK API.

The same swap has to happen in ViewSavedAreaCallbackHandler, ViewSavedDistanceActivity and its handler, and TempModel. Other places that still reference the e7 or c7 names probably need a look too. The behaviour stays the same: the tag is unboxed to remove a point, redraw runs, the method returns true, and the measured text comes from the polygon's points. A test should check that a marker click removes the tagged point and returns true, and that a polygon click updates tvMeasure.